Every test class whose jobs reach Google repeats the same code to start a fresh stub of the Google services before each test and stop it afterwards. The copies can drift apart, and a new test class has to copy them again. That lifecycle should be defined once and shared by all of these classes.

AccountTest, PublishTest, PublishedPostsTest, ShareTest and ScheduleTest each declare a private GoogleServices field. Each has a @Before method that calls GoogleServices.start() and an @After method that calls stop(). These copies match word for word. I plan to move the field and both methods into an abstract base class in the same package and have each test extend it. The field becomes protected so the tests can keep calling google. JUnit runs a superclass's @Before and @After methods around the subclass's own, so each test still gets a new, empty stub and the stub still stops after it.

I prefer a base class to a JUnit rule here. It keeps the method names and the bare google field, so no test body has to change. The catch is that a test can extend only one class, but none of these tests extends anything now. In each class I also need to remove the unused After and Before imports. GoogleServices stays imported, probably because the tests still use it or its nested types, such as PublishedPostsTest's GoogleServices.Blog field. The other test classes may need the same change, so they still need a look. The existing tests should keep passing unchanged, which shows the stub still starts and stops around every test.